The camera preview screen crashes or misbehaves in several situations. If the camera cannot be opened, the app crashes instead of backing out. A failed photo save is treated as a success. Choosing "auto" shutter speed crashes. Zoom labels read wrong, for example 1.05x shows as "1.5". Portrait photos are scaled with width and height swapped. A missing frame for the current orientation goes unnoticed when the other orientation's frame exists. Barcode text is stamped even when overlay text is turned off. Each of these should fail gracefully or behave as configured.

When the camera fails to open, the catch around the open call only writes to the app log. Execution then falls through to camera.getParameters(), so the camera failure turns into a null-pointer crash. I want the activity to tell the user, set RESULT_CANCELED, finish and return right there. That early exit means onDestroy can run before myOrientationEventListener has been set up, probably, so disabling it needs a null check. A popup-menu path also calls camera.setParameters with a new white balance. On devices that reject a value this throws a RuntimeException. I'll catch and log it there so preview still restarts, and not wrap every setParameters call.

In jpegCallback, the FileNotFoundException catch is redundant because it is a subclass of IOException. The worse problem is that both catches just print the trace and carry on to fileSaveFg = true, as if the photo had been written. I'll fold them into one IOException handler. It logs, closes the stream if it was opened (that close can throw too, so it gets its own try), dismisses the progress dialog when showProgress is on, and shows a toast. It also clears btnTakeFg so the shutter works again, restarts preview, sets previewing, and returns before the success path. Without clearing btnTakeFg the user would probably be locked out of taking another shot.

The zoom label is built from integer division and a bare modulo. A ratio of 105 prints as "1.5", which looks like the reading for 150, though 150 prints "1.50". That string is built in five places: the two key handlers, the zoom apply path, the dialog's min/max text and the seek bar listener. I'll use String.format with "%d.%02d" in all of them so 105 reads "1.05". I'll pass Locale.US so the separator stays a dot and the digits stay ASCII on every device locale.

The shutter-speed code in both the preview and capture setup calls Integer.valueOf on the stored string whenever the checkbox is on. If the stored value is "auto", that throws NumberFormatException. The cleanest fix is to skip the manual shutter block when the value is "auto" and leave the camera's own exposure alone. Making it a special number would be more fragile.

In resizeImageFillFrameWithLogo, the branch where the width scale wins assigns the overlay width to pimageHeight and the scaled outWidth to pimageWidth. That is backwards, and the same swap appears in the no-overlay portrait branch with outImageWidth. The photo is rotated in portrait, so outWidth times the scale is the height. The branches differ only in which variable gets which value, so I'll swap them back. The no-frame test only fires when both overlayLand and poverlayfile are missing. A portrait shot with only a landscape frame therefore goes down the framed path with no matching file. I'll make the test depend on orientation: modes 0 and 2 check poverlayfile, and the others check overlayLand. Further down, the AutoCreateBarcode text is drawn whether or not uploadSaveWithOverlayText is set, so I'll gate it on that flag too. In the preview, if frameBitmap is still null after the orientation-specific loading, I'll decode frameFile directly so the ImageView isn't handed null.

For tests, zoom values of 100, 105 and 250 should format as "1.00", "1.05" and "2.50". A save failure should show the toast, leave fileSaveFg unset and allow another capture. With the camera unavailable, the activity should finish cancelled without crashing. A portrait capture should produce width equal to the overlay width and height equal to the scaled dimension. Portrait with only a landscape frame present should take the no-overlay path. "auto" shutter speed must not throw.